The orders history detail screen shows a past order's route in an address view. That view only knows how to draw the addresses of a running preliminary order, so for a finished order from the history it shows an empty route. The view should also accept a past order and list its places one per line: departure, any stops, then destination.

Today onContentReady clears the view and builds its lines from order.getAddresses(). When order is null it has nothing to draw and returns early. The history detail screen binds historyAddressView to this view, but it holds an OrdersHistoryItem, not a PreliminaryOrder, so there is nothing to feed it. I want a second source. A history item can be set on the view, and when no running order is present, onContentReady falls back to an address list built from it. The list takes the departure address, then the stops, then the arrival address, matching the "from departure to destination" contract in the class doc.

Setting the history item clears order. Because order wins in the ternary, a stale running order would otherwise mask the history one. I would rather do that than convert the history item into a PreliminaryOrder, which probably drags in unrelated state. The edge cases each need a look. If getStopsAddress() can return null, addAll will throw, and a missing departure or arrival address would put a null into the list. I still need to check how the existing loop handles null entries. A test should pin down the order of the lines, a route with no stops, and that a later setOrdersHistoryItem overrides a previously set order.